Retrying a failed news load in the news tab skips ahead a page instead of re-requesting the page that failed. Exceptions during the request never reach the error/retry path. A pull-to-refresh that ultimately fails leaves the spinner running forever. Retries should reload the same page, and failures should always stop the refresh indicator.

The handler case 1100 retries by calling loadNews() again. The existing comment admits that for the paged type the page counter advances again, so each retry asks for the next page and content gets skipped. I'll decrement pageNumber before calling loadNews() so the retry lands on the same page. The alternative is to make loadNews take an explicit page or stop incrementing on retries, but that touches the load path itself. This is probably fine only if every type that goes through 1100 actually increments pageNumber inside loadNews(); I still need to confirm that for the non-paged types, or the counter could drift downward.

The catch block around the request only prints the stack trace, so an exception never reaches onNewsError and no retry is scheduled. I'll pass String.valueOf(e) to onNewsError. Once the last retry fails, onNewsError clears hasMore and loadFinished but leaves a pull-to-refresh spinner running. If refreshRequested is set, I'll clear it and post setRefreshing(false) to uiHandler, because this may run off the main thread. Tests should check three things: a retry requests the same page number, a thrown exception triggers the retry path, and the spinner stops once retries are exhausted after a refresh.